When several notifications are showing at once, tapping or dismissing one of them can open or act on the wrong notification's data, or do nothing at all. Each notification should carry its own tap action and its own dismiss action. Those actions must reflect that notification's current extras, even after it has been updated. They must also keep working when another notification's action has already fired. Users rely on tapping a notification to reach the right content, and on dismissal being recorded for the right item. That does not happen reliably today.

Right now every notification shares defNotificationId, 2342, and the PendingIntent builder passes that same id as the request code for both the broadcast (delete) and activity (tap) intents. Notifications are told apart only by getTag. The system matches PendingIntents on request code plus intent identity, and extras do not count toward that match. So two notifications whose intents differ only in extras likely resolve to the same PendingIntent. The intents are built with only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. That means the first-created PendingIntent keeps its original extras. Once any notification's action fires, the one-shot intent is spent, and the others that share it probably stop working.

The fix I want is to derive the request code from the notification's tag, using getTag(notification).hashCode(). Each distinct tag then gets its own PendingIntent slot. I could instead give each notification a unique id, but ids are deliberately shared, and the tag is already the notion of identity here, so keying on it is consistent. I'm also adding FLAG_UPDATE_CURRENT. When the same notification is reposted with new extras, the existing PendingIntent then takes the fresh extras instead of the stale ones. This applies on both branches of the SDK check. I'll update the comment on defNotificationId, which currently says the id is also the request code, and the SDK comment that mentions FLAG_ONE_SHOT alone.

Edge cases: hash collisions between distinct tags are possible but unlikely. If they occur, they reintroduce sharing for those two tags. Delete and tap intents now share a request code per tag, but one is a broadcast and the other an activity, so they don't collide. getTag must not return null, and that still needs a check. A test should post two notifications with different tags and assert that each tap delivers its own extras. It should also confirm that firing one doesn't cancel the other, and that reposting a tag updates its extras.